The in-app message click listener does not do what it should. For kind 0 it calls an opaque static helper on the Braze view wrapper. For every other kind it reads an unrelated fragment's delegated properties through a `reflect.KProperty` import that probably does not resolve. Kind 0 should close the displayed in-app message the way the close button does, other kinds should do nothing, and the file should compile cleanly.

Today `onClick` switches on `kind`. Case 0 passes the view to `DefaultInAppMessageViewWrapper.e`, a static whose purpose is unclear and which is probably not part of the SDK's public surface. The default case only loads `PaymentPreferenceFragment.kodeinProperties` into a local and discards it. That read has no behavioural effect, yet it drags in a fragment dependency and a `reflect.KProperty` import that does not match Kotlin's `kotlin.reflect` package. The sibling listener `AlertFocusListener` has the same import, and it is being corrected there to `kotlin.reflect.KProperty`.

For kind 0 I want the close-button behaviour. The public way to get it is `BrazeInAppMessageManager.getInstance().hideCurrentlyDisplayingInAppMessage(true)`. The `true` argument dismisses the message as a user action. This follows the same idea as `InAppWrapperClickListener`, which moves off the opaque statics onto the wrapper's real click-listener factories. The default branch becomes a plain return. I leave a comment noting that the snackbar closes itself after its action, and I drop the two stale imports.

A test should check that kind 0 asks the manager to hide the current message, and that any other kind leaves the manager untouched.